Several Robolectric tests each hand-roll their own wait: idle the main looper, check a condition, sleep, and repeat up to some fixed count. The offer box test does this while waiting for the ad activity to start. These copies drift apart and clutter the tests. The wanted outcome is for all of them to share one common wait, so tests stay short and behave alike.

Right now the offer box test loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), polls getNextStartedActivity on the page, and sleeps 50 ms when nothing has started yet. SVCSendUploadTest has the same shape but with 500 passes and 20 ms sleeps. The screen job tests have their own worker pool and settle logic. Since the Phone helper is becoming the shared home for counting tasks, idling and resetting, the wait belongs there too, as Phone.await taking a supplier.

The offer box test then reads as one line, and its Looper import and InterruptedException-style sleeping go away. The helper has to handle both a supplier that returns an object and one that returns a boolean. SVCSendUploadTest uses the boolean form. I need to confirm what await returns on timeout. If it returns null, the assertEquals on started.getComponent() would fail with a NullPointerException rather than a clear message, the same as it does today. The test should still pin down that the started intent targets ADActivity.